The in-call screen still spells out, as raw strings, the "accept" action used when a call is answered from the incoming-call notification, and the extra keys it sends to the main activity for "add call" and "transfer". The notification side and the main activity keep their own definitions of these values, so a change on one side can quietly break answering from the notification or the add-call/transfer flows. The screen should use the same shared definitions as its counterparts, with no change in behaviour.

Today, on Android S and later, InCallActivity checks whether its launch intent's action equals the literal "accept". If so, it logs, broadcasts a new Intent with that same literal, and clears the action so a later start does not answer a waiting call. The add-call and transfer handlers start LinphoneMainActivity with FLAG_ACTIVITY_NEW_TASK and put boolean extras under the literal keys "com.acer.abuc.FROMCALL" and "com.acer.abuc.TRANSFER". The add-call handler starts it for result with 5210. Nothing is broken yet. The risk is that these strings are copies. If the notification builder, the broadcast receiver or LinphoneMainActivity changes its value, this class drifts without any compile error, and accepting from the notification or entering transfer mode stops working.

The owners already expose constants: Utility.INCOMING_NOTIFICATION_BUTTON_ACTION_ACCEPT for the notification button action, and LinphoneMainActivity.EXTRA_FROM_CALL and EXTRA_TRANSFER for the extras. Referencing those is better than adding private constants here, which would only move the duplication. The keys belong to the activity that reads them, and the action belongs to the code that builds the notification. Before switching, I need to confirm each constant holds exactly the current literal. Otherwise the broadcast or the extras would silently change meaning. I also want to check that the receiver handling the accept broadcast listens on the same Utility constant. The one-shot clearing of the action and the request code stay as they are.

A test should check two things. Starting InCallActivity on S+ with the accept action sends exactly one broadcast with that action, and the action is cleared afterwards. The add-call and transfer intents should carry from-call true, with transfer false and true respectively, read back through LinphoneMainActivity's keys.